The pinch-to-zoom touch handling on the full-screen image pager is wired to a class named `com.a.a.b_2`, which tells a reader nothing about what it does. The touch-to-zoom behaviour should stay the same but come from a clearly named component, so the viewer code is readable and maintainable.

Inside the pager adapter of SimpleImageActivity, each page's ImageView gets its touch listener from `new com.a.a.b_2(context)`. It is written as a fully qualified name with no import, and the name is unclear. Nothing in the nearby code shows what it does, but the task says it is the zoom/pan gesture handler. I'm giving that handler a descriptive home, `com.zoomable.touch.ZoomTouchListener`, importing it normally, and constructing it with the same `context` argument. The class is only moved and renamed, so the per-page zoom behaviour should stay as it is.

Other files also need work. The listener class has to be moved and renamed, and any helpers it depends on probably need the same treatment. Every other reference to `com.a.a.b_2` needs a look, for example in other activities or layouts. A quick check should confirm that pinch and pan still work on a page after swiping, and that loading images through ImageLoader is unaffected.